The UI factory methods in UIManager guard themselves with SecurityManager.checkAwtEventQueueAccess(). That method is deprecated and is no longer available on newer JDKs, so the class fails to compile or run there. The same access control should keep working while building against current JDKs.

Four public entry points in UIManager fetch the current SecurityManager. When one is installed, they call checkAwtEventQueueAccess() before touching the factory state. These are setUIFactory by class name, setUIFactory with an instance, the method that handles the installed-factory check, and the one that installs a list of factories. That convenience method has been deprecated and later removed from SecurityManager. The code therefore depends on an API the platform no longer provides. In the JDK, that method amounted to a permission check for AWTPermission "accessEventQueue". I can get the same effect by calling checkPermission with a new java.awt.AWTPermission("accessEventQueue") at each call site. This keeps callers working with the same policy grants, and I don't have to invent a new permission name.

I use the fully qualified class name so I don't need to touch the imports. The null check on the SecurityManager stays exactly as it is. Other files probably make the same deprecated call and need the same replacement, so I should search the project for it. A test should run under a policy that denies accessEventQueue and confirm that each entry point still throws SecurityException. It should also confirm that the calls succeed when that permission is granted or when no SecurityManager is set.